File helpers are referenced through app.util.FileUtils2 across the adapters and fragments, which is an awkward, unclear name. The file list adapter and its siblings should use the project's FileUtils class for image and video detection and size formatting, so there is one consistently named utility to call. Icons, dates and sizes should look and behave exactly as before.

FilesManagerAdapter picks its row icon in getIconResource. A directory gets the folder icon. FileUtils2.isImage and FileUtils2.isVideo choose the image and video icons, and anything else gets the default. For files that are not directories, the capacity text comes from FileUtils2.formatSize. The only problem is the class name. The "2" suffix says nothing, and a second FilesManagerAdapter, AttachFilesAdapter, AttachFilesReceiveAdapter and DownloadAttachmentFragment all depend on the same class. Renaming the util means every caller switches together, so I am changing the import and call sites in each of them. I am not leaving a FileUtils2 alias behind, because that would keep the two names alive.

Behaviour here must not change. The branch order (directory first, then image, then video) stays as it is, and so does the date formatting through DateBounds. FileUtils has to expose isImage, isVideo, formatSize, buildPath, getDownloadFolder, getExternalDownloadFolder, getFileName, getAttachmentKey and formatProgress with the same signatures. I still need to check that. A compile of the whole project will catch any caller I miss. A small test should pin down the icon choice for a folder, an image path, a video path and another path. It should also check that the formatSize output stays the same.